The open-house state observer uses unclear short names: it implements `r`, its callback is `d`, and it reads the binding's `f_3` field. The team wants it written against the standard AndroidX LiveData observer and binding API, matching the other observers, so it is readable and maintainable.

Right now OpenHouseStateObserver implements an interface imported as `i.q.r` and overrides a method called `d(Object)`. It casts the value to `Resource` and branches on loading, success and failure. On failure it refreshes the preferences on the fragment's binding and then passes `binding2.f_3` to `m_2.d2` together with the failure message. The intent is plain from the code: this is a LiveData observer, and `f_3` is used as the binding's root view. The names just hide that. The sibling observers and BaseFragment are moving to `androidx.lifecycle.Observer`, `onChanged` and `getRoot()`, so this class should do the same to stay consistent.

I will implement Observer, rename `d` to `onChanged`, and use `getRoot()` in place of the field. I am not changing behaviour, and I am leaving `m_2.d2` alone because its meaning is unclear. The branch logic and casts stay the same. The comment that still mentions `f_3` should probably be updated. A test should check that a Failure state shows the message on the binding's root view and that states other than loading, success or failure are ignored.